Publishing and script export currently accept any target environment, provided that environment has a configured user id. Only environments that administrators have explicitly approved as publish destinations should be accepted. Any other target should fail with a clear "target environment not configured" error. The same rule should hold for business-object publishing.

Today, the publish path and the script-export path in TemplateController resolve a user id for publishVO.getTarget(). They bail out only when getUserId returns null. Past that point, they build headers and call the target's usercontext endpoint without further checks. So any environment that happens to have a user id configured is reachable, and there is no central list of allowed destinations. I want a whitelist in configuration, injected through @Value as a List<String>. Each flow then checks it right after the user-id check. Publish returns CommonResponse.error. Export throws BusinessException, which keeps each method's existing error style.

The check compares against targetEnv, not the raw target URL. I need to confirm how targetEnv is derived in each method, so that the configured values use the same form. BusinessObjectController's publish has the same shape and needs the same field and guard. A missing publishTargets property will probably fail startup, so every deployment config needs the entry. Tests should pin down that an unlisted target is rejected with the new message before any remote call is made, and that a listed target proceeds as before.